The price formatter's size parameters carry an annotation whose name is unclear (x with an attribute a), so nobody reading it can tell it means a minimum of 1. They should be marked with the standard support-library integer-range annotation, so the constraint reads plainly and lint can enforce it.

Right now formatPriceWithSize in PriceFormatter imports android.support.annotation.x and puts @x(a = 1L) on integerSize and decimalSize. Only the import name and the value tell me anything, and the pattern suggests it stands for a lower bound of 1. The same kind of short names appear across the project. In GuidePageShowCheckBean, @x(a = 0L, b = 1L) lines up with a 0-to-1 range, and elsewhere af and ag are used as the null markers. That fits IntRange with from and to here. So I'm switching to android.support.annotation.IntRange with from = 1L on both parameters. It keeps the same meaning and gives readable names that the support-library tooling recognises.

This is a rename only. The method body, including the early return of "" for empty input, stays as it is. The no-size overload still passes INTEGER_SIZE and DECIMAL_SIZE. I should check that those constants are probably 1 or more, so the call keeps matching the bound. No runtime test changes. The check that matters is that the module compiles and lint accepts the annotation.